The boolean parameters of the config observer's `setObserving` and `onChange` are named `z`, so a reader cannot tell from the signature what the flag means. I want them given descriptive names so the class reads clearly, with no change in behaviour.

Right now `setObserving(boolean z)` registers the observer with the content resolver when `z` is true and it is not yet observing. It unregisters when `z` is false and it is observing. `onChange(boolean z)` ignores its flag and just sends an empty message 0 to `handler` if one is set. The single letter hides the meaning in both places. I'll rename the first to `observe`, since it is the requested state. The second overrides `ContentObserver`'s callback, whose flag by convention means the change came from this observer's own update, so I'll call it `selfChange`.

A parameter name is not part of the Java call signature, so callers and the `@Override` stay valid and nothing outside needs to change. The rename must cover every use in the conditions, so that no leftover `z` breaks compilation. There is no behaviour to pin down beyond what existing tests check. If I check anything, it is that repeated `setObserving(true)` still registers only once and that `onChange` still posts message 0.